Opening a PDF link in the web view control freezes the screen. When `setURLPath` gets a PDF address, the control shows its wait cursor and then does all the network work on the UI thread. It asks for the content length and opens the file stream before it returns, so a slow server holds the whole screen until it answers. It may also fail outright when network access on the main thread is refused. The call should return at once and the wait cursor should stay up while the file arrives. The PDF should then appear as it does today, with Korean file names still handled.

Today `showPdfFile` inflates the `pdfview` layout, adds it to the control and turns on the wait cursor, all of which belongs on the UI thread. In the same call it builds a `URL`, opens an `HttpURLConnection` and calls `getContentLength()`. It then opens the input stream, either directly or through a rebuilt address when the name holds Hangul, with the file name part URL-encoded and `+` turned into `%20`. Only after that does it hand the stream to `pdfview.fromStream(...)` and disconnect. Every one of those network calls blocks the caller. `setURLPath` probably runs on the main thread, so the screen waits for the server twice, once for the length request and once for the file.

The fix is to split the method at the boundary between view work and network work. Inflating the layout and adding it to the control stay where they are, because they touch views. The URL handling, the length request, the Hangul encoding branch and opening the stream all move into a background thread. Once the stream is open, I hand it back to the UI thread with `post(...)` and run the existing `fromStream` builder there. That keeps the scroll handle, the `onLoad` listener that fires `FileDownloadCompleted` and hides the wait cursor, and the `onRender` call to `fitToWidth()`. I considered an executor or an `AsyncTask`, but the control is itself a view. A plain `Thread` plus the view's own `post` is the smallest step and needs no new plumbing.

Lambdas and anonymous classes need final captures, so `url` becomes a final parameter. I also copy `pdfview` into a final local `oPdfView` and use that local everywhere in the deferred code, including `fitToWidth()`. The field could be reassigned by a later call while a fetch is still running. Using the local means each fetch feeds the view it created, not whatever the field points to by then. The `input` variable becomes final as well, so the posted runnable can capture it.

Failure handling has to follow the work. Network errors now happen inside the thread, where the outer catch can no longer see them. The thread gets its own catch that prints the trace and posts `showWaitCursor(false)` back to the UI thread. Without that, a failed fetch would leave the cursor spinning forever. The outer try and catch stay, because inflation and `addView` can still throw synchronously. `conn.disconnect()` stays in the thread after the post. It only concerns the length connection, and the stream was opened separately through `openStream`.

Edge cases I keep as they are: a null stream still skips loading. The Hangul match and the encoding rule are moved unchanged. The cursor is still switched off in `loadComplete` on success. One open question is what happens if the control is destroyed before the posted runnable runs. That probably deserves a look in `destroy`, but it is outside this step.

The test should prove the call no longer waits on the server. I plan a local `HttpServer` whose handler blocks on a latch and counts how many answers it has sent. The test calls `setURLPath` with a `.pdf` address on that server and asserts the count is still zero right after the call returns, which can only hold if nothing blocked. It then releases the latch and idles the main looper in a bounded loop until two answers have gone out, one for the length request and one for the file. That loop waits for the fetch to finish in the background, without asserting that it did, and the server is stopped in a finally block.